When the alarms are rescheduled after a reboot, the "RESET ALARM COMPLETE" toast is supposed to confirm that the reset finished. Today it often never appears, or Android warns about it. The confirmation should reliably show once the reset completes.

ResetAlarmService is an IntentService, so onHandleIntent runs on a worker thread that has its own looper. Right now the toast is created and shown on that thread, after the alarms are reset and helper.close() is called, and just before the wake lock is released through BootCompleteReceiver.completeWakefulIntent. The service stops as soon as onHandleIntent returns. At that point the worker's looper quits, and the toast's scheduled show and hide work is left on a dead looper. That is why the message is lost or Android logs a warning about it.

The fix is to post the Toast.makeText call to a Handler on Looper.getMainLooper(), which outlives the service. I'm not creating a Handler in onCreate. Posting to the main looper from a Handler built where it is needed is enough, and the toast's text and length stay as they are. The Runnable holds a reference to ResetAlarmService.this, which should probably be fine for one short toast. The wake-lock release stays last and is not affected. A test should check that the toast is posted and shown on the main thread after the intent is handled.